The generated component code still calls the static accessor on ActivityComponentImpl under its old name, activityDependency, when it builds CommonService. The accessor now goes by getActivity, so this call site and its explanatory comment are out of step. The code should use the current name, so the component compiles and the comment stays accurate.

Right now commonService() builds a CommonService from a fixed positional list. Most arguments are provider reads on activityComponentImpl, the environment comes from applicationComponentImpl, and the sixth argument is ActivityComponentImpl.activityDependency(activityComponentImpl). The comment above it explains that activityDependency is a static accessor taking the activity component, not a provider read. The accessor's name is now getActivity, so this call refers to something that probably no longer exists under the old name.

The fix is a rename only. I swap in getActivity at the call and in the comment, and I keep the argument order exactly as it is because the comment says the arguments must follow the CommonService constructor order. I still need to check that getActivity is actually declared static on ActivityComponentImpl with the same parameter and return type, and search for any other callers of activityDependency. A compile of the component plus a test that resolves CommonService through it would confirm the wiring and that it receives the activity instance.